The dialog builder and listener classes name their single invoke parameter opaquely, as `p1` or `it`. That tells a reader nothing about what the value is. Give these parameters descriptive names so the dialog setup code reads clearly and the classes follow one naming convention.

ResidenceDialogBuilder.invoke takes an AlertBuilder named `p1`. It calls customView with a ResidenceDialogView, positiveButton with a ResidenceDialogOkListener, and negativeButton with the shared ResidenceDialogCancelListener. Sibling classes such as HeightDialogBuilder, SalaryDialogBuilder and the residence and salary lambdas use the same opaque `p1` or `it`. In the HeightDialogBuilder the outer `it` also sits near an inner `context.dip(10).let { padding = it }`, which makes it easy to confuse the two. I am renaming the parameter to `builder` for the AlertBuilder overrides and to `dialog` for the DialogInterface listeners. The only other choice is to leave the names alone, and that keeps the code hard to read.

This is a pure rename inside each override. Kotlin lets an override rename its parameter, and callers pass the argument by position, so behaviour should not change. The one thing to watch is name shadowing. ResidenceDialogOkListener already has a property called `builder`, so its invoke parameter has to be `dialog`, not `builder`. Several other files need the same rename. No new test is needed beyond checking that everything compiles and the dialogs still show their views and buttons.